The SOAP request code in RequestFactory and its callers uses opaque names such as k_2, i_2, h_2 and h2.b_2, with single-letter fields and methods like n, m, e(), d(), g(). Nobody can tell what a request envelope, a call or a connection flag means, so maintaining and extending the web-service layer is error-prone. The factory should read in meaningful terms while behaving exactly as it does now.

RequestFactory builds four things today. createRequest makes a k_2 envelope with version 110 and sets two boolean fields, n and m. createMessage makes an h_2 and calls e, d and g with the endpoint, the name and the value. createCall wraps the endpoint and the name in an i_2. createConnection returns an h2.b_2 backed by HttpConnection, using the current default timeout and a flag d taken from WebApiSettings.isDebug(). Nothing is broken. The problem is that the types and members say nothing about their purpose. I am switching to the descriptive property types, ServiceCall, PropertyGroup and Property, plus net.XmlRequest for the transport. The flags become implicitTypes and dotNet, the setters become setGroup, setName and setValue, and the debug flag becomes enabled. I am renaming instead of wrapping the old classes in adapters, because adapters would keep the obscure names alive next to the new ones.

This only works if every caller moves at the same time. ServiceInvoker.execute takes a PropertyGroup and uses setOutputSoapObject, handleResponse and getResponse. SafeParser.parseSoapString uses getValueOr and size. SourceMapper uses copyEntryTo and getStringAt. Other users of the old names still need a look. A test should check that createRequest returns version 110 with both flags true, that createMessage carries the endpoint, name and value, and that createConnection reads the debug setting and the timeout at the moment it is called.